The shared base class for the search screens is called BaseSearchController2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or a leftover. It should get a descriptive name so readers can tell its purpose.

Every search controller subclasses this abstract base: bond maps, indices, index groups, participant and emitent filters, and the multi-filter. It takes an activity, a ClearableEditText and a RecyclerView. It debounces typing on a background thread, then posts a DelayedSearchAction back to the UI thread, and that action calls searchIfNeed. The suffix "2" gives no hint of this. The subclasses all use it to pick an item from search results, so BaseSelectionSearchController describes it better. I could add a typealias to ease the move, but that would keep the vague name alive. A plain rename is cleaner.

This is a rename only, with no change in behaviour. The file is renamed along with the class. Inside it, the qualified this@BaseSearchController2 passed to DelayedSearchAction and the constructor parameter type of DelayedSearchAction both change. Every subclass's supertype changes too, and so does every import of the class, including the one in the bond maps controller. The package stays ru.pelvero.pelvero.feature.interestrates.base. I still need to search for any remaining references, such as other subclasses, proguard rules or docs. No new test is needed; a successful compile of all the modules is the check.